Adapters built on SeldaVanBaseAdapter still cast every getItem(position) result to Map<String, Object>. These casts are noise and raise unchecked-cast warnings. Callers should use the typed row map directly, so that the row type lives in one place and the adapters read cleanly.

In this adapter, getItemViewType and the row-binding method both fetch the row with getItem(position) and cast it to Map<String, Object> before reading keys such as "studentstatus", "isclose", "studentname" and "operator". The cast is needed only because getItem is declared to return a plain Object. The rows are probably already held as Map<String, Object> in the base adapter's data list, since FilterSupportBaseAdapter iterates this.data that way. So the shared base's getItem should return that type and the casts can go at every call site. I prefer this to adding @SuppressWarnings in each adapter because it removes the unchecked cast at its source.

Behaviour does not change. A missing "studentstatus" still behaves the same way, because the key reads and the string casts on the values are unchanged. The same cleanup applies to the sibling adapters (EndClassAdapter, EndClassStudent_2_Adapter, EndClassTryAdapter, the NoEndClass adapters, EndingClassBaseAdapter, FilterSupportBaseAdapter) and to TodaySignatureClassAdapter's data access. A compile without new warnings, plus unchanged view types for the existing rows, is enough to confirm it.